After a shot that yields no image, the shutter error dialog appears, but closing it leaves the camera controls hidden and the shutter disabled. The user cannot take another photo without leaving the screen. Closing the error should bring the camera back to a usable state, the same way closing the result dialog does.

Today the positive button of the dialog in showErrorDialog only dismisses it. When the shutter fires, the control layout and the shutter button are probably hidden or disabled somewhere in the capture flow. The result dialog's close path restores them, but the error path never does, so the screen gets stuck. The smallest fix is in the error dialog's OK callback: after dismissing, set camera_relativelayout1 back to View.VISIBLE and set isEnabled = true on camera_shutter_btn. That mirrors what the result dialog does on close. I'll check that path to confirm those are exactly the views it restores. I'm not adding a shared helper for now, though the two close paths may be worth unifying later. A short doc comment should explain why closing the error restores the controls.

The test should run the camera activity without a camera, so the shutter gets no image. It presses the shutter and asserts that the dialog message is error_shutter_text. It then confirms the dialog and asserts that the shutter button is both enabled and shown. Checking isShown also covers the parent layout's visibility. Alongside this, the capture session, preview scaling and texture measuring are being corrected, with a test that the upright preview fills its view.